The layout holder class currently only exposes opaque numeric IDs with names like layoutTwentyFive and layoutTwentySix, so code that inflates the provisioning screens has no readable way to refer to their layouts. We want every provisioning-screen layout reachable through a descriptive field named after the screen's binding, so the screen code reads clearly and keeps pointing at the right layout when resource IDs are regenerated.

Right now LayoutResources2 is an abstract holder of public static int fields whose values are literal numbers such as 2131559116 for layoutTwentyFive and 2131559117 for layoutTwentySix. Those literals tie callers to one particular build of the resource table, and the names say nothing about which screen they belong to. The provisioning screens probably look up their layouts through raw numbers or generic fields, which makes them hard to read and easy to break.

I will add one field per provisioning layout, named after its binding (appBarRecycler, cardsLoading, contactsScreen and so on), and set each field from com.zenbefen.android.R.layout.prov_* rather than from a copied number. The existing numeric fields could tempt me to keep the same style, but if I reference R directly the values follow the generated resource IDs. I am keeping these fields as mutable static ints to match the rest of the class, and I am leaving the old fields alone. contactsScreen points at prov_contacts_screen2, not a plain prov_contacts_screen. That name mismatch needs a check against the resources so the field uses the intended layout.

The provisioning screen code that inflates these layouts still has to be switched over to the new fields, and each prov_* layout has to exist in the app module or compilation fails. A test should inflate each referenced layout and confirm that every field resolves to a real layout resource and matches the binding it is named after.